When a network call fails, view models each build their own error message. A time-out should ask the user to try again. Any other failure should show the exception's message, or a generic fallback if there is none. Right now every call site repeats this choice. I want one shared way to turn a failure into the text shown to the user, so all screens behave the same.

Today LoginViewModel picks the message inline at every failure point. For one failure it posts UiText.StringResource(R.string.try_again_error). Elsewhere it wraps cause.message in UiText.DynamicText with the fallback "Something went wrong, Please try again". BaseViewModel repeats that fallback string in several branches. The DataState.Error arguments are also being renamed to exception and message. That makes this a good point to move the time-out-versus-other decision into one shared helper: an extension on Throwable in the shared extensions file. There it sits next to the other general helpers and any view model can call it on a caught cause.

The helper checks for java.net.SocketTimeoutException and returns the try-again string resource. For any other throwable it returns the exception's own message as DynamicText. A null message falls back to the same generic text used in the view models. A test should pin three cases: a time-out gives the resource, a message passes through, and a null message gives the fallback. I'll still need to look at which call sites should switch over to it.